When a user removes an extra drug row on the disease treatment screen, the row disappears from the screen but is still sent with the treatment. The activity's drugViews list keeps it, so a drug the user deliberately removed can still end up in the submitted record. Removing a row should mean it is neither shown nor sent. The same problem affects the sibling screens that have extra sign or drug rows.

Right now, kind 0 in DiseaseTreatmentAnimalDrugViewAction looks up additionalDrugContainer on the activity. If the container is set, it calls removeView on it. If it is null, it reports "containerChildDrugView" and throws. The activity's drugViews list is never touched, and the existing comment says so: only the layout loses the row. Whatever later reads drugViews, probably for validation and submission, still sees the removed row. So the fix is to also call drugViews.remove(this.view) right after removeView. I am not filtering at send time by checking each view's parent. The list is meant to be the source of truth, and keeping it in sync at removal is simpler than teaching every reader to skip detached views. Removal by object identity is fine, because DrugView probably keeps the default equals; I should still confirm that. If the view is already gone from the list, remove is a harmless no-op.

I am also moving this class from the unclear l.l.b.h_2 / l.l.a.a base onto Lambda and Function0. That means renaming a() to invoke(), returning Unit.INSTANCE, and switching to the Intrinsics helpers. Every call site that currently calls a() has to change with it. The same list fix applies to the sign-row action (signViews) and to TreatmentAnimalDrugViewAction (additionalDrugViews). A test should add an extra drug row, remove it, and check that it is gone from both the container and drugViews, and so is not in the submitted data.